The map activity carries several misspelled private identifiers: a method named as if about an "animal" when it builds the side-panel animation, a drawable called "defalutMarker", and a method "proviceRoadCon" for the province-wide road info. These typos make the code harder to read and search. They should be corrected, matching similar spelling cleanups in other activities, with behaviour left exactly as it is.

In PhoneMapActivity, setup calls containMap(), lvData() and then leftAnimal(). That method builds left_right_anm as a TranslateAnimation from -80 to left_ll.getWidth(). Its comment already notes that getWidth() is still 0 at this point. I am not fixing that here. This is a naming change only. In the marker-building loop, each item gets a numbered drawable from BitmapAddNum stored in defalutMarker. The road-condition click branch calls proviceRoadCon(), which starts a thread for the province-wide road info. All three names are misspellings. Renaming them to leftAnimation, defaultMarker and provinceRoadCon makes the intent clear and keeps the code easy to grep. The same kind of cleanup is happening in IndexActivity, NJBusQueryLineDetailActivity and PlaneQueryListActivity.

All three are private or local, so each rename is confined to this file. I change the declaration and every call site: the leftAnimal() call in setup, the setMarker argument, and the proviceRoadCon() call in the click handler. I still want to search the file for any other references, such as a second call site or a comment that names the old identifiers. The marker numbering from i + 1, the animation values and the threading stay untouched. No test can tell the difference. A compile plus a quick check of the road-condition button, numbered markers and the left-panel animation is enough.